The role-select screens still call the SDK service accessors Java-style, as `Sdks.getServiceAccountSdk()` and `Sdks.getServiceUserSdk()`. These no longer fit how the `Sdks` accessors are exposed to Kotlin. This activity should reach them through Kotlin property access, matching the sibling screens, so it builds and reads consistently.

In this activity, `onClickBindMore` gets the account SDK through `Sdks.getServiceAccountSdk()` to open the game-selection screen for binding a role. The role view holder gets the user SDK through `Sdks.getServiceUserSdk()` to build the server-and-level text. The sibling role-select screens (game card, chatroom, the FenlaRen dialog) are moving to `Sdks.serviceAccountSdk`, `Sdks.serviceUserSdk` and similar, so these getter calls probably stop resolving or at least stand out. I will switch both call sites to property syntax and leave the arguments and the chained `ui()` and `gameUtil()` calls exactly as they are.

This changes syntax only. The same service objects and methods are used, so behaviour should not change. Any other `Sdks.getService…()` calls left in this file or elsewhere still need a look. A check should confirm that the file compiles, that "bind more" still starts the selection with `GO_BIND_ROLE`, and that role rows still show the server and level text.